The Settings screen gives no way to reach the proximity settings, which cover the detection toggle, the default thresholds, per-friend settings and quiet hours. Users cannot adjust any of them from Settings. The privacy "Location" row also sends users out of the app to the system app-details page. It should open the app's own location-permission screen. We want a proximity entry in the Settings list, and we want the Location row to stay inside the app, so that both are reachable through normal navigation and the back stack and can be covered by UI tests.

Right now `SettingsListContainer` shows a divider and then `RegenerateInviteItem`, and nothing in the list leads to proximity settings. For the Location row, `createAccountSectionCallbacks` wires `onPrivacyLocationClick` to a private `openAppSettings(context)`. That function builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a package URI and starts it. The user leaves the app and lands in the system settings, and a Compose navigation test cannot follow them there. The screen itself has no navigation controller. Its other rows get their behaviour as lambdas on `SettingsScreenData`, such as `onPrivacyPolicyClick` and `onSupportClick`.

I follow that same pattern and add `onProximitySettingsClick` and `onLocationClick` to `SettingsScreenData`, both defaulting to no-ops. The app layer fills them in with `navigateTo(ProximitySettingsDestination)` and `navigateTo(LocationPermissionDestination)`. I could keep launching an intent from the feature module and simply point it somewhere else, but then the screen would keep owning routing, and the new screens would stay out of the back stack. In the list, I add a `SettingsListItem` with the `People` icon, the `settings_proximity_title` label and a chevron, followed by a matching `HorizontalDivider` that uses `spacing.lg` and the same outline alpha. Both go just before the regenerate-invite item. `onPrivacyLocationClick` becomes `data.onLocationClick`. `openAppSettings` loses its last caller here, so I delete it along with the `Intent` and `Uri` imports. The `context` parameter probably still has other users in that function, so I leave it alone.

Elsewhere, the two destinations and their composables need to be registered in the nav graph. The proximity screen gets a back action that pops the stack. Callers that omit the new lambdas get rows that do nothing, which is acceptable as a default. A test should go from Home to the Settings tab, scroll to the proximity row and tap it. It should then assert the `settings/proximity` route and wait until the detection toggle title appears.